The domain layer's contracts are named as repositories (AuthRepository, UserRepository, LanguageCombinationRepository), and their method names (create, get, current) hide intent. In particular, logging in by email reads as if it creates an account. The contracts and their call sites, including email login, should use names that say what each operation does, so readers stop misreading the login flow.

EmailLoginUseCaseImpl takes an AuthRepository and a UserRepository. Its login calls authRepository.create(email, password, languageCode) and then flat-maps into getSessionAndUser. The name create suggests registration, but this path is a login. The same vague naming shows up elsewhere: get() for the stored auth and current() for the user, the latter of which a helper comment in the relogin code still refers to. The contracts are being renamed to AuthService, UserService and LanguageCombinationSource, with login, observeAuth, observeUser and getCurrent as the method names.

In this class I am only changing the imports, the constructor parameter types and the create call, which becomes login with the same arguments. I am keeping the field names authRepository and userRepository so the change stays small and matches the other call sites, even though they no longer fit the type names. That is a rename worth doing in a follow-up. The behaviour should not change.

Every implementation, DI binding and test double has to follow the rename. I still need to check those across the modules. An existing login test should pass unchanged apart from the stubbed method name, which confirms the steps still run in order and a failure still skips the later steps.